The password-recovery screen still sends its account lookup, verification-code send and code check requests over plain http, while the app as a whole is moving its API calls to https. These three calls should use https so the whole recovery flow, including the follow-on password reset, uses the same scheme as the rest of the app.

In RetrievePasswordAct, requestFindAccount, the send-info request and the code check each pass a hard-coded http URL to requestWithParams, with request ids 4, 5 and 6. Those ids route each reply to its branch in the response handler. The parameters (username, infoid with type mobile, infoid with code) go over the plain scheme. The fix is to change only the scheme to https and keep the host, path, parameters and ids exactly as they are, so the response routing does not change. The same swap is happening across other activities, including the reset-password step that follows this screen.

Pulling the base URL into one shared constant is tempting, but these activities use several different hosts. So I keep the literal per-call edit and leave consolidation for later. I still need to check that the server presents a valid certificate for these endpoints, and that no network or cleartext configuration breaks or masks the switch. A test should confirm that each of the three requests goes to the https URL with unchanged parameters and request id.